The My pass screen does not render. ScreenLambda has no branch for screen 3, so that id falls into the generic else path, and the screen's content body is parked outside the build. Screen 3 should show the My pass content with the events flow provided to everything under it, so the screen works when it is opened.

Today ScreenLambda's when dispatches screen ids, and a comment says screens 1 through 4 wait in the pending file because nothing builds them. Screen 3 is needed now. Its real content is ComposeLambda2 kind 8, which collects the pass view model from BriveVanMyPassActivity, remembers two ActivityCallbacks keyed on the activity instance and calls PassScreens.myPassScreen with "seoul". That body sits in the pending file too, so I move it back into ComposeLambda2.render(). I reach it through a MyPassContent alias built from argC, argD and argE with kind 8. I don't rebuild the screen inline in ScreenLambda.

The screen-3 branch keeps the usual skip check when (changed and 3) == 2. It then provides argB, the events flow, through a composition local in a small ViewModelRegistry. The wrapped content goes through ScreenSections.ProvideLocal. The argument casts are fixed per screen, so the wrong types would fail at the cast. I also update the comments in both files so they list the correct remaining pending screens and kinds. A test should check that screen 3 shows myPassScreen and that content under the screen can read the flow from the local.